In the app start handler, two unrelated spots each parse a JSON string into a local named `obj`: the push payload from the launch intent and the stored push-badge data. The generic name hides what each object holds. Give each a name that says what it is, without changing behaviour.

In the push-launch branch, the handler turns the intent's `data` string into a JSONObject and reads `url` from it. A comment there notes that malformed JSON throws and that the outer catch then reports an icon launch. In the badge branch, the string from `LauncherBadge.getInstance().getPushBadgeData()` is parsed the same way, and the code reads `show_badge` and `url` from it. A `show_badge` of 1 maps to "红点" and any other value maps to "push". Both locals are called `obj`, so a reader has to trace back to learn which source each came from.

I'll rename them `payload` and `badgeJson`. That only touches the declarations and their few uses inside each block. Pulling the parsing into a shared helper is an option, but the two blocks read different keys and handle exceptions differently, so a plain rename keeps the scope small. Parsing, `opt*` defaults and exception flow all stay as they are. No test should change.